ModsListRetryHandler, like the other small callback classes, refers to the Kotlin runtime only through opaque aliases such as bf0.l_2, ne0.g0_2, cf0.l_2.f and if0.h_2. That makes it hard to read and easy to get wrong. It should use the real Kotlin types and helpers directly, consistently across these handlers, and behave exactly as before.

Today the class implements bf0.l_2 and returns ne0.g0_2.a from both branches. In the fragment branch it types the delegates array as if0.h_2 and calls cf0.l_2.f("it", view) before logging the "NetworkError" retry event and sending ModsListAction.Retry. By their usage, these names stand for Function1, Unit.INSTANCE, KProperty and Intrinsics.checkNotNullParameter. I am replacing them with the real kotlin.* types. The sibling handlers, CalleRixClickHandler, EventLogHandler and LogClickLambda, get the same treatment so all of them read alike.

The one trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second. The arguments have to be swapped, not just renamed. The control flow, the logEvent arguments and the handleDown/a() branch stay exactly as they are. A test should invoke the fragment branch with a View and check that the retry action is dispatched and Unit is returned. It should also check that a null argument still throws with the parameter name "it".